The recovery screen's field-update callback is typed against holder classes with unclear names (d2_2 with a field a, and composeruntime.MutableValue) rather than the standard Compose types. It should use the real Compose ref and state types, so the code is readable and fits the rest of the UI code.

Today FieldUpdateLambda switches on its mode. In mode 0 it casts its stored object to d2_2<LayoutCoordinates> and writes the coordinates into field a. In any other mode it casts to MutableValue<String> and stores the typed password with only plain spaces stripped. Because the names d2_2, a and MutableValue are unclear, it is hard to tell what is being written and where. The same holder types are probably being moved to Compose's Ref and MutableState across the package, for example in StateHolderSetter and PointerTapHandler. So this class has to follow, or its casts will stop matching what callers pass in.

I will keep the behaviour exactly as it is and only retarget the types. Mode 0 becomes a write to Ref<LayoutCoordinates>.value, and the other branch casts to MutableState<String>. The replace(" ", "") call stays as it is, so tabs and other whitespace are still kept. I will not use a broader whitespace trim, because that would change what gets stored. The casts still throw if a caller passes the wrong holder or a null value. A test should pin down that mode 0 sets the ref's value and that "ab cd" is stored as "abcd" while tabs survive.